On the car2go booking confirmation screen, the "booking info required" hint appears in a snackbar but its duration is given with a Toast constant. It should use the snackbar's own duration scheme and stay visible long enough to read the multi-line message.

When the required booking info is missing, the else branch of the booking confirmation calls SnackbarManager.showMultiLinesBar with the content view, the booking_info_required string, and Toast.LENGTH_SHORT. SnackbarManager probably hands that value to a Material Snackbar. Snackbar defines its own duration constants, separate from Toast's, so a Toast value there only means what the snackbar's scheme makes of it, not what the call site appears to say. That is fragile and misleading. The fix is to pass a Snackbar constant. I choose Snackbar.LENGTH_LONG rather than LENGTH_SHORT because this message can span several lines and the user needs time to read it before correcting the form.

With that call switched, the Toast import is probably unused. I will check that nothing else in the class references Toast, then drop the import and add the Snackbar import. The rest stays as it is: the valid-input path that calls bookCar2Go, the view passed, and the message text. A UI test should confirm that submitting without the required info shows a snackbar with this message and that it stays up for the long duration.